The tests that wait for background work each use their own polling loop, and the loops differ in iteration count, sleep, and how far they advance the main looper. Some give up silently and fail later with a confusing assertion, or none at all. All these tests should wait the same way, with one clear timeout and a clear failure when it runs out.

In TextEditActivityTest, preview clicks button4 and then polls up to 200 times. Each round sleeps 50 ms and calls idle() on the main looper, until imageView2 shows a bitmap other than the one passed in as before. If the limit is reached, the loop just ends and the next line fails or returns a stale bitmap. The idle() call also never moves the looper clock, so anything posted with a delay would not run. The other tests have near copies of this loop with different limits, and some of those loops also end without any check.

A shared helper, Waits.waitFor, now polls with a 30 s wall-clock deadline. It asserts "timed out waiting" when the deadline passes and advances the looper 100 ms per round. I replace the loop here with a call to it, using the inverted condition: the drawable is non-null and its bitmap differs from before. That leaves Looper unused, so its import goes. shadowOf probably stays imported for other uses in this file, which still needs a look. A test of this should show that preview returns the new render rather than timing out.